The binding classes in app.binding, RefreshListBinding5 among them, give callers no static way to inflate their layout into a binding. Each one should offer the usual data-binding `inflate(inflater, root, attachToRoot)` entry point. That way fragments and adapters can create bindings directly instead of wiring up inflation by hand.

Right now RefreshListBinding5 is an abstract ViewDataBinding subclass. It has a constructor that stores emptyView and toolbarBinding, and nothing else. There is no static factory, so code that wants the notifications_fragment layout bound has to do the inflation itself. I want to match the standard data-binding shape. The method is a static `inflate` with a @NonNull LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout id 2131558831 and DataBindingUtil.getDefaultComponent().

Going through inflateInternal, rather than calling LayoutInflater and then DataBindingUtil.bind, keeps the behaviour identical to the other binding classes getting the same method. Those include TitleRowBinding, AppBarListBinding, StatsBinding and others. The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil; NonNull is already imported. A test should check that the layout id matches notifications_fragment and that inflating with a null root and attachToRoot false returns a binding whose emptyView and toolbarBinding are set.